Several dialogs and detail panels, including the berth dialog, give their key input fields a highlight background by passing the bare number 35 as the colour. Nobody reading the code can tell which colour that is or why it was picked, and it is easy to copy wrongly. The fields should keep looking exactly as they do now, but the code should say plainly which system colour is meant. The same fix belongs in every screen that uses this number, so they all stay consistent.

In the berth dialog, txtName, txtStrLoc, txtEndLoc and txtBerthGroup each get their background from SWTResourceManager.getColor(35). That integer is a system colour id, and I believe 35 is the value SWT gives COLOR_TITLE_INACTIVE_BACKGROUND_GRADIENT. The code still works, but the meaning is hidden behind a magic number. Nothing here is broken. The need is readability and keeping the fields consistent with each other.

The simplest fix that keeps behaviour identical is to pass SWT.COLOR_TITLE_INACTIVE_BACKGROUND_GRADIENT in place of 35 at each call. I considered two alternatives. One is a shared project constant or a helper that returns the "required field" colour. The other is building an RGB colour. An RGB colour would change the look, so I am rejecting it. A helper would add a new abstraction across many classes for a one-token change, so I am leaving that aside for now. Using the SWT name keeps the same getColor(int) overload and the same colour lookup. I still need to confirm that the constant really equals 35, so the fields do not change colour on any platform.

The same literal appears in other classes too: RowDetailComposite, PortDetailComposite, LaneDialog, BayDetailComposite, EquipmentDialog, BittDialog and VesselDialog. It is set on both Text and Combo widgets there, and I will replace it in all of them together. I should also search the project for any other getColor(35) calls so none are missed. No logic changes, so there is nothing new for a unit test to cover. A check worth keeping is that each of these fields reports the same background colour as before, which pins the constant to 35.